The collage background code has its own gradient resource type, CollageGradientRes, inside the collage widget package. That ties gradient backgrounds to the collage module. Other features probably need the same gradient data and drawable. The collage should use a shared gradient resource type instead, and gradient backgrounds must look and behave the same as they do today.

CollageBgHelper checks whether the selected background resource is a CollageGradientRes. If it is, it casts it, calls setContext with the activity, takes getGradientDrawable, and sets that as the square background. CollageBgContentAdapter and CollageBgGroupManager.initGradientItem use the same collage-only class. The class does nothing collage-specific: it holds a name, colours, an orientation and a gradient type. I am moving consumers to the shared GradientImageRes in app.image, which has to offer the same setters, setContext and getGradientDrawable.

This is a straight swap of the type, not an adapter or a subclass. An adapter or subclass would keep two parallel types alive. The instanceof checks matter most. If initGradientItem built one type while the helper or adapter tested for the other, gradient items would fall through silently. In the adapter, that means a recycled view keeps its old image. So the manager, adapter and helper must all switch together, and the old class still needs a look for any remaining references before it is removed. A test should build a gradient item through initGradientItem, apply it through the helper, and check that the square background is a GradientDrawable with the expected colours.